Connecting a Google account saves and shows it as connected as soon as sign-in picks it, before Drive permission is granted. Cancelling consent leaves a connected account behind. The account should count as connected only once Drive access is actually granted.

Today the view model's connectDrive stores the signed-in email and runs stage 26 right after requestAccountEmail returns, before any consent. A cancelled permission therefore still leaves the account stored and displayed. I am moving that storing into a new onDriveConnected, called from the UploadSuccess branches. On the path where consent is asked first, the account has to survive the round trip through the consent launcher. So in BackupStartAction's handler factory I write the email into state(4) before building the ConsentHandler. The consent result (LauncherResultHandler kind 0) can then read the pending account first. Storing it in the view model early would bring back the very bug I am fixing.

That consent result handler probably still needs to read state(4) and pass the email on. A test should pin down two things. A cancelled consent shows "Not connected" with no account and no Disconnect. A granted consent shows "Connected to" the account and lists backups without a Retry.